The location sources build their Retrofit services with a project-local Rx call adapter. In this file the Wi-Fi lookup also subscribes on a scheduler with an unclear name, `Schedulers.c()`. Network location lookups should use the standard RxJava 2 Retrofit call adapter and run on the I/O scheduler, so the behaviour is predictable and the code is easier to read.

Right now WifiLocationSource builds its MylnikovApi service with `RxCallAdapterFactory` from `api.calladapter`. It then runs the `getLocation(bssid, API_VERSION, "open")` chain on `Schedulers.c()`. I can't tell what that scheduler means or whether it suits blocking network I/O. The sibling location classes have the same problems: each uses an in-house call adapter, and most also use an opaque scheduler reference. So I'm replacing them all the same way. Each one will use `RxJava2CallAdapterFactory` from the retrofit2 rxjava2 adapter, and those with an opaque scheduler will subscribe on `Schedulers.io()`.

I'm using the library adapter rather than keeping the local factory. The library adapter is the standard one for RxJava 2 return types. That only holds if the adapter artifact is a dependency, so the build file needs a look. I also need to check that `MylnikovApi.getLocation` returns an RxJava 2 `Observable`, because the new adapter only supports RxJava 2 return types. The filter/map logic stays as it is. A response without data still completes with no location emitted. A test should check three things against a mocked endpoint: the request goes out, a valid response maps to a Location, and an empty response completes without calling onNext.